The game canvas has two lifecycle and input problems. When the host stops the game, the game loop keeps going and then ends the MIDlet itself, even though the host has already destroyed it. The game should quit only when it takes its own exit path. Separately, the key state is changed by key events and by the game thread at the same time, so presses can be lost or cleared wrongly. Input handling should stay consistent whichever thread touches it.

Right now stop() only nulls thread. The run loop keeps looping as long as running is true. When the loop does end, it calls main.quit() no matter why it ended. So a host-driven stop either leaves the loop running or quits a MIDlet the host has already torn down. My plan is for stop() to clear running, so the loop ends on its own. Then main.quit() is guarded so it fires only when state == sceneStateExit, which is the game's own exit. I could instead track a separate "stopped by host" flag. But state already records why we are leaving, so reusing it is simpler. One thing still needs checking: the exit path must set state to sceneStateExit before the loop ends, or the game would never quit.

For input, keys, lastKey and lastKeyTime are read and written by keyPressed and keyReleased on the event thread. They are also touched by checkAndClearKey and resetKeys on the game thread. checkAndClearKey tests the bits and then subtracts them, so a release landing between those two steps could corrupt the mask. Making all four methods synchronized on the canvas fixes that, and none of them block. Tests should confirm three things. After stop(), the loop ends without main.quit(). Reaching sceneStateExit still quits. Checking and clearing a held key leaves the other bits intact.